In ComponentHolder, the local holding bds.a is typed as cyr, and the last parameter of createComponent is typed as cxg. These names say nothing about what the values are. Across the project these types are being renamed to readable ones, and this file should use the same names so its signatures stay consistent and can be understood.

Right now the ComponentHolder constructor assigns bds.a to a local declared as cyr. createComponent(CheckListener, VerificationOptions, cxg) takes a third parameter that is the caller's continuation. In the related classes, cyr is the one-argument function interface: VerificationCheckSuspend implements it and overrides its method, which is now invoke. cxg is the continuation type. Those classes are moving to Function1 and Continuation, alongside SuspendLambda, ContinuationImpl, invokeSuspend and Unit.INSTANCE. If this file keeps the old names, it no longer matches its callers and implementers.

The fix here is only about types. I change the local to Function1 and the parameter to Continuation, and the body stays the same. I still need to check that the imports or package resolve these names, and that no other reference to cyr or cxg is left elsewhere in the file. The field bds.a also has to be declared as Function1 or a subtype of it, or the assignment won't compile. A compile of the whole module is the real test, along with any existing test that calls createComponent with a continuation.